Eebit currently fails with an unresolved-compilation error whenever it attacks or defends, so any fight involving it breaks the game. Its rule needs to work: an Eebit that is lost in a fight, whether attacking or defending, returns from its player's discard pile to their hand.

Right now both attack(MNCard) and defend(Creature, AttackInfo) in Eebit just throw an Error. The messages cite AttackInfo.attLoss and defLoss not being visible and a missing Deck.removeElement. Other cards in this batch now reach fields like controller and currEnergy directly and use getDiscardPile().remove(...). So I can build each method on the Creature superclass: call super.attack or super.defend to resolve the fight as usual, then look at the result. If the Eebit took a loss (attLoss > 0 when attacking, defLoss > 0 when defending) and is no longer in play, I remove it from its player's discard pile and, only if that removal succeeds, add it to the hand.

Checking the remove result stops it from being added to the hand if it never reached the discard pile. In attack I also guard against super.attack returning null, since an attack that is not valid probably gives back nothing. I should look at whether super.defend can also return null. Tests should check that a defeated Eebit ends up in the hand and not in the discard pile. They should also check that an Eebit which survives, or loses energy but stays in play, stays where it is.